Several fields on the retail menu fragment have names that mislead anyone reading the quantity-edit confirm handlers. The field holding the id of the first table row with a given item name, the field holding the absolute change in quantity, and the field deciding whether the table list gets refreshed are all named in ways that don't say what they hold. The table one in particular reads like a record of a click rather than a refresh switch. I want these renamed consistently in every listener that touches them, with the comments updated to match and no change in behaviour, so the refresh and stock logic is easier to follow.

In this confirm click listener, after the user edits a line's quantity, the code looks up the stock item id. It then queries `Table` plus `tableNo` for rows with the item name and stores the first row's id in `fragment.matchedLineId`. If no row matches, the earlier value stays. Next it compares the old quantity `qty1` with `newqty`. In the decrease branch and in the else branch it sets both `stockAmount` and `quantityDifference` to the non-negative difference. At the end it checks `tableListView.isSelected()`. If the grid is selected it resets `tableClickState` to 0. Otherwise, when `tableClickState` is 1, it replays `clickedw` on `tablePosition` to reload the list.

Nothing here is broken. The problem is that the names say the wrong thing. `tableClickState` is only ever compared to 1 and set to 0, and what it really decides is whether the table list is reloaded, so `reloadTableFlag` says that directly. `matchedLineId` is the line id tied to an item name, so `itemLineId` reads better. It also sits more naturally beside `stockItemId` and `childLineId`. `quantityDifference` becomes `quantityDiff`.

I could add accessor methods or a small state object instead. But these fields are written directly from many anonymous-listener classes, and a plain rename keeps each change mechanical. It also keeps the risk near zero. The cost is that every reference has to move together. Besides this class, the `$94$3`, `$95$3` and `$112$3` listeners write the same three fields. The declarations on the fragment itself must change too. There are probably other readers, such as wherever `tableClickState` is set to 1 or `quantityDiff` feeds a stock update, and those still need a look. A project-wide search for each old name is the check. Java will not compile if one is missed, which helps. Any reflection or string-based access would not be caught that way, so I want to confirm there is none. The comments that mention the old names need updating in the same pass, so they don't point at fields that no longer exist.

Behaviour must stay exactly the same. The equal-quantity case still falls into the else branch with a difference of 0. A missing item row still leaves `itemLineId` at its earlier value. A test should cover three things. The refresh path should replay the table click only when the grid is not selected and the flag is 1, and should reset the flag to 0 when the grid is selected. `quantityDiff` should equal `stockAmount` in both the decrease and increase branches. `itemLineId` should come from the first matching row.